The ad-source selection in `w4` no longer builds. It reads the install time through `ik1.INSTANCE`, an accessor the rest of the project has stopped using. It also uses `ba` and `xm1` without importing them from `app.news`, even though `w4` lives in `okhttp3`. The class needs to compile again while keeping the same per-source new-user check.

Inside the loop over `sourceAdIds`, `judgeNewUser1` is true when the current time minus the install time from `ik1` is strictly greater than `newUserTime` hours. When it is true and `adId` is non-empty, the source/adId pair is chosen. The arithmetic is fine. The problem is how `ik1` is reached: through `INSTANCE` and `getNewInstallTime2()`. Sibling classes such as `yw` now go through `ik1.e` with short accessors (`y()`, `B()`, `Y()`, `T()`), so `w4` should do the same and call `ik1.e.z()`. I still need to confirm in `ik1` that `z()` returns the same install timestamp the old getter did. I could instead add an `INSTANCE` alias to `ik1`, but that would keep two access paths when every other caller uses one.

Because `w4` sits in `okhttp3`, it needs explicit imports for `app.news.ba` and `app.news.xm1`, as `yw` now has. Other `ik1`, `ba` or `xm1` calls in `w4` probably need the same renaming and still need a look. A test should check that the comparison stays strict at exactly `newUserTime` hours. It should also check that an install time of 0 makes the check true.